The full-screen news screen touches its web view from background threads: the initial page load and settings, plus the back, forward and reload buttons. WebView accepts calls only on the main thread and throws off it from target SDK 18 on, so these actions can crash or fail. Also, if the screen opens without a network connection, the buttons still do nothing after the connection returns. I want every web view call to happen on the main thread, the "Loading..." dialog to behave as before, and the buttons to work once the network is back.

Today `loadWebview` checks connectivity and, if there is a network, starts a `Thread` whose `run` looks up `mWebView` with `findViewById`, sets the `WebViewClient`, initial scale and `WebSettings`, reads the link from preferences and calls `loadUrl`, all off the UI thread. The back, forward and reload handlers do the same: each starts a thread that calls `goBack`, `goForward` or `reload` directly and then sleeps 3000 ms to hold the "Loading..." dialog. Since `mWebView` is assigned only inside that background branch, a screen opened offline never gets a web view reference. A button press after the network returns would then call into a null field.

The fix is to post each web view call with `runOnUiThread` from inside the existing threads and leave the threads and their `sleep(3000)` alone. That way the dialog timing stays the same, and the background thread never touches the view. I could remove the threads and call the web view straight from the click handlers. But the sleep would then block the UI thread, or I would have to rewrite how the dialog gets dismissed, and that is a bigger change than this problem needs. The lookup `mWebView = (WebView) findViewById(R.id.webView)` moves out of the thread to the top of `loadWebview`, ahead of the connectivity check. It then runs on the calling thread and sets the field whether or not there is a network. That is what lets the buttons work after the connection comes back.

Ordering is one point to think through. `runOnUiThread` only queues the call when it comes from a background thread, so `goBack` and the rest now run slightly after the sleep starts. That is harmless, because the dialog was never tied to when navigation finishes. The settings and `loadUrl` move into the same runnable, so they still happen in order.

For tests, I want a shadow of `WebView` that extends `ShadowWebView` and throws `IllegalStateException` when `loadUrl`, `goBack`, `goForward` or `reload` run off the main looper. I register it with `@Config(shadows = ...)` on the test class, so every existing test now checks which thread these calls arrive on. The offline test should also save the original `NetworkInfo` and restore it after the no-network checks. It then clicks `R.id.button2`, waits for the loading to finish, and asserts that `getReloadInvocations()` is 1. This pins both the null-field case and the main-thread rule.